The workout action list screen does not compile against the current quick-adapter base class. It assigns the row tap handler through an unclear public field, `o`, and passes a typed `ArrayList<WorkoutActionBean>` where the adapter's `setNewInstance` expects a plain `List`. Tapping a row should still open the editor for that action, and the list should still load on creation and on resume.

Right now the fragment loads actions through `w_2.getAllWorkoutActions` in two places, in onResume and at the end of view setup. It hands the resulting `ArrayList<WorkoutActionBean>` straight to `adapter.setNewInstance`, and it wires the `WorkoutActionListListener` by writing to `adapter4.o`. That field name is unclear and ties the fragment to an internal detail of the adapter. The base adapter's `setNewInstance` takes a raw `List`, so the generic argument does not line up. Other screens, such as the plan list fragment and WorkoutFragment, are being moved the same way, so this should stay consistent with them.

I'll replace the field write with `setOnItemClickListener(listener)`, which is the public way to register an item click. I'll cast the list to `List` at both load sites rather than changing `getAllWorkoutActions`, which other callers probably depend on. That needs the `java.util.List` import. The `binding != null` guards stay, so a load is still skipped when the view is gone. The list also still loads twice on first display. A check should confirm the file compiles, that tapping a row reaches the listener and opens the editor, and that the list shows up both after creation and after returning to the screen.